The savings card registration fragment calls into its presenter and into `ViewState` with names that no longer match what those objects provide. As a result, the screen's flows (card selection, drug switch, token refresh, card save and medication consumption) either fail to build or run the wrong steps.

Each branch should trigger its intended step:
- On an indication switch, go to the profile screen; otherwise restart the main activity.
- After a successful drug switch, wipe and rebuild local data, then continue registration.
- After a card save, show the switch dialog or navigate onward.
- Hand consumption summaries off to be stored in the background.

The fragment drives its whole flow through `presenter` callbacks and one `ViewState` read. The names it uses now are `getPrescriptionDetails`, `updateAnswersAndReaccessToken`, `createConsumptionSettings`, `refreshToken`, the `updateLocal*` family, `resetDrugSwitch`, `getMedicationConsumptions`, `postDrugSwitch`, `registerDevice` and `handleMedicationConsumption`. These do not line up with what the presenter and `ViewState` expose. Since nothing outside this file needs to change, the right targets probably already exist. The job is to point each call site at the operation that branch actually means, and I still need to confirm each target's signature in the presenter.

In the selection handler, the "562" case still opens `SavingsCardTermsFragment`. When `fromIndicationSwitch` is set, the user should land on the profile screen via `showProfileScreen`. Otherwise the main activity restarts via `restartMainActivity`. After the savings card service succeeds in a drug switch, the loading dialog shows and the auth token is refreshed through `refreshAuthToken`.

The token-refresh success path is the heaviest. Today it pieces together six local updates and then fetches consumptions. I want it to clear the local state in a fixed order before completing the switch:
- all local data
- consumption logs
- synced logs
- registration tables

After that come `completeDrugSwitch`, `saveClient` and `continueRegistration`. The order matters: saving the client before clearing would probably wipe what was just saved, so the clears come first. `setDrugSwitchSuccess(true)` stays ahead of them. The `SavingsCardDao.saveCardData` call guarded by `fromDrugSwitch` is unchanged.

For the card-save response, the existing `clearSavingsCardCache` call stays. The drug-switch case shows the switch dialog. The other case keeps saving card data and then calls `navigateAfterDelay` instead of registering the device. For GetMedicationConsumption, a non-null successful summary is handed to `saveConsumptionLogsAsync` while the loading dialog is up. In the error loop, the branch that clears the static `DiagnosisFragment` fields also navigates after delay. The other branch clears synced logs before `showInfoDialog`. The case where success is false and the error list is null or empty still does nothing further, and I leave that alone.

The `ViewState` read on the background thread should use `getAppSession`, which the code assigns to a `PrescriptionDetails`. That name is unclear for that type, so I should check what it really returns before relying on it. The surrounding `requireNonNull` behaviour stays as is: it still throws on the background thread when there are no details, and the preference is then not written.

A test should mock the presenter and drive each branch. It should cover:
- indication switch versus not
- the "562" id
- token success with and without `fromDrugSwitch`
- card save with and without drug switch
- consumption success versus each error branch

It should verify the exact presenter call made in each case, and for the token path it should verify the ordering of the clear calls relative to `saveClient` and `continueRegistration`.